On the user's gifts screen, the "no content" hint stays visible after the list empties once and gifts later come back, so it covers or sits beside the actual gift list. The hint should show only while the user has no gifts and disappear again whenever they do.

Right now updateUserGifts fetches the RealmResults from userDataHelper.getUserGifts() and, if the size is 0, sets noContentHint to VISIBLE. Nothing in this method ever sets it back, and its own comment says that nothing in the class hides it. The hint is one-way: once an empty result shows it, a later update that returns gifts rebuilds the adapter but leaves the hint up. The fix is to set the visibility on every update, VISIBLE when empty and GONE otherwise, in a single expression in place of an else branch.

I pick GONE rather than INVISIBLE so the hint takes no layout space while the list is filled. The adapter is still rebuilt on each update and the click listener set again, so that part stays as it is. The test should go empty, then non-empty, then empty again, and check that the hint's visibility follows each step. Whether the XML starts the hint as visible still needs a look, since the first update now sets it either way.